The "my apps" view is still called MineAppView2, a leftover name with a version suffix that says nothing about its role. It should carry a descriptive name everywhere it is used: the activities, the contract, the presenter's comments and the hand-written members injector. This keeps the code readable and stops people looking for a "version 1".

The members injector is typed on MineAppView2. The class declaration, the create factory, injectMembers and the static injectProvider all name it. injectMembers throws a NullPointerException for a null target and otherwise sets the package-visible presenter field from the provider. Once the view class is renamed, everything here has to follow, or the file no longer compiles. The same goes for MineContract's getMineView return type, the back-press check in BaseSecondaryActivity, the field and constructor call in AppSecondaryActivity, and the comment in MineAppPresenter. The injector class keeps its name, MineAppViewMembersInjector, since it never carried the 2 suffix, so anything that creates it by name is unaffected.

I am doing a straight rename rather than adding an alias subclass or keeping a deprecated MineAppView2. A second type would split the instanceof check in handleBackPressed and the contract's return type. Behaviour should not change: the null guard, the field injection and the provider lookup stay the same. I still need to check any layout XML, proguard rules or reflective references that use the old fully qualified name. A test should inject a mocked provider into a MineAppModuleView and assert that presenter is set, and that a null instance throws.